When a config key holds a value of the wrong type, such as a JSON null or an object where a number or boolean is expected, the whole config load aborts. Every later key silently keeps its old value. Such a value should instead fall back to its default with a warning, and the other keys should still load.

Today each loader reads keys with a pattern like existing.has(key) ? existing.get(key).getAsX() : default. Gson's getAsX throws a RuntimeException when the element is the wrong kind. In PetBehaviorConfigLoader that exception reaches load()'s catch, which only prints the stack trace. Fields assigned before the failing read keep their new values, and every later field keeps whatever it held before. The naming, death and leveling loaders share the same pattern. I want one shared helper in JsonConfigManager that takes the object, the key, a Function<JsonElement, T> getter and a fallback. It returns the fallback when the key is missing, and also when the getter throws, in which case it logs a warning with the key and the fallback. Each loader calls it with a method reference.

A shared generic helper is better than per-loader try/catch blocks because it keeps one failure rule in one place. The leveling loader passes its current field as the fallback, so a bad value keeps the previous value, which matches its "ignore invalid" style. The clamps in the death loader now run on the read result, so a fallback is clamped too. The comments describing the throw behaviour in PetBehaviorConfigLoader need to be rewritten. Tests should check that a null or an object under a boolean key gives the default, that keys after it still load, and that a missing key gives the fallback.